The macros targets in MacrosSubscriber come from a preset lookup behind an unclear name, kotlin.reflect.p.w. The same lookup is called that way elsewhere in the app. Readers cannot tell where the carb, protein and fat splits come from. Preset lookup should go through one clearly named place that owns the table of diets.

When no custom values are set, MacrosSubscriber reads the saved macros index and asks kotlin.reflect.p.w for a MacrosPreset. If that returns null, it asks again with 0. It then takes carb, protein and fat from the preset. The name says nothing about what it does. The diet ratios already live in MacrosHandler.setMacrosAccordingToDiet as MacrosData, which returns null for an unknown diet type. So I'll give MacrosHandler a static lookup that wraps that MacrosData in a MacrosPreset, and null stays null. That keeps one table instead of two, and the null fallback to 0 still works.

The same call needs replacing in EditMacrosActivity, CustomMacrosActivity, DietPlanJoinNowActivity, CalorieGoalFragment, MacroRatioFragmentMealBreakup and MealActionHandler. Some of these also swap the p.n, p.o and p.r calls for the CalUtils and MealFactorUtils helpers. The fallback to index 0 only helps if the table has an entry for 0, and that still needs a look. A test should pin down that a known index gives the expected ratios and that an unknown index gives null.